Session lookup returns at most one usable session per call, even when several non-deprecated ones exist, so callers cannot pick among them. Also, when a closed session's reuse entries are cleaned up, hosts left with no sessions stay in the host map as empty lists. Both should be fixed.

In the lookup loop, each non-deprecated session goes into availableList, followed right away by a break. Deprecated sessions are skipped with a log line, but the first usable one ends the scan. So availableList holds at most one entry, and any ordering or selection the caller applies to the list never sees the other usable sessions. Dropping the break fixes this: every non-deprecated session is collected, and the deprecated check still filters as before. Callers that read only the first element should behave the same, but any that expect a single-element list probably still need a look.

When the reuse cleanup flag is on, removing a session walks every list in sessionsByHost and drops matching entries. Lists it empties stay in the map. I switch the outer for-each to an explicit iterator over values() so an emptied list's entry can be removed without a concurrent-modification error, which a for-each loop would hit. Tests should check that a lookup with two usable sessions returns both, that deprecated ones are still left out, and that cleanup removes a host's map entry once its last reuse session is gone while keeping hosts that still have sessions.